When updating the profile image in the settings/message screen, any failure leaves the round progress dialog spinning forever and often says nothing to the user. This happens when the bitmap can't be written, when the upload fails, or when the server rejects the image. Failures should close the dialog and show the error, so the user isn't stuck. Separately, an earlier request's error callback only prints a stack trace, and it should tell the user as well.

The image upload path shows a round process dialog before doing its work, but only the success branch appears to dismiss it. If bitmapToByte throws an IOException, the catch just prints the stack trace. Execution then falls through to build imageFile and post it anyway, even though the file may not have been written. The upload's onError callback shows a toast but leaves the dialog open. So does the branch where the result is not successful. If posting throws IOException synchronously, the outer catch only logs. In every failure case the user is left with a modal spinner and often no message. Another request's onError higher up also only calls printStackTrace.

I close the dialog with DialogUtil.closeRoundProcessDialog in each failure spot and show ToastUtil with the exception text or the server message. In the first catch I also return, so a failed write never starts an upload. The success path stays as it is. The else branch needs braces now that it does two things. A test should make each failure stage fail and check that the dialog is gone and a toast appears. It should also check that no post is made after a write failure.